The round flow has several visible faults. The lobby countdown and protection countdown messages from the config show raw "&" colour codes instead of colours. The "InGame" tab list header always shows the survivor count from the moment the round began, even after players die. It also keeps being resent after the round ends or after a player has left. In later rounds the protection countdown seems to run more than once. Players should see coloured messages, a survivor count that stays current, and one clean protection countdown in every round.

The lobby task builds Main.m7 from the config string "Message.7" and swaps in %time%, but it never turns "&" codes into colour codes, so server owners who style the message with "&" see the raw characters. The protection countdown does the same with "Message.10". I will run both strings through ChatColor.translateAlternateColorCodes('&', …) before replacing %time%. The death broadcast built from "Message.12" in the stats listener has the same fault and needs the same fix.

When the lobby countdown reaches zero, it teleports everyone to the arena, sets the status to Schutzzeit and calls startVorbereitung. The comment says later runs of that task do nothing, but that only holds while the status is not Lobby. Once a round resets to Lobby, the same countdown probably runs again and calls startVorbereitung a second time. The protection task from the first round is probably still scheduled and checks the status itself, so each round would add another one and the countdown messages would stack. The fix I want is to start that task only once. A static vorbereitung flag, checked and set right before the call, is enough. I keep the status switch and the m6 message outside the guard so they still happen in every round. I do not reset the flag, because the existing protection task is what serves the later rounds.

In startIngame, each player gets a repeating task that first runs after 40 ticks and then every 40 ticks. The TablistManager is built once, before the task is scheduled, so the header text is fixed to Lists.leben.size() at the start of the round. The task is also never cancelled, so it keeps sending the "InGame" header after the round is over or after the player has left. I will build the TablistManager inside run() so each send reads the current count. The task should cancel itself when Main.status is no longer Ingame or when Lists.on no longer contains the player. The task id is only known after scheduleSyncRepeatingTask returns, so I will keep it in a one-element final array. The first run comes 40 ticks later, so the id is always set by then.

Other parts of the round flow need fixes at the same time. A spectator who joins through the sign has to be added to Lists.on, so the leave command and the tab task treat them as part of the round. The death handler should only broadcast and update the survivor lists for players who are in Lists.leben.

The tests should pin down three things. With three players, the header first shows 3 survivors. After one dies and 40 more ticks pass, the header shows 2. The protection countdown should still send each of 30, 20, 10, 5, 4, 3, 2 and 1 exactly as before.